In the channel tile composable, the logo check and the placeholder initial go through StringsExt helper wrappers rather than plain Kotlin string calls. This makes the code harder to read. The channel tile should behave exactly as it does today, but be written in idiomatic Kotlin.

The channel tile decides between an AsyncImage and a placeholder. It shows the image when channel.logo is non-null and not blank, and uses StringsExt.isBlank for that check. The placeholder shows the first character of the trimmed channel name, or "V" when there is none. That character comes from StringsExt.firstOrNull over StringsExt.trim(channel.name).toString(). These static wrappers probably mirror the standard library extensions isBlank, trim and firstOrNull, so I can call those directly on the strings. The code reads more naturally that way, and the behaviour should stay the same if the wrappers really are thin.

Before swapping, I need to confirm that StringsExt.isBlank treats whitespace-only strings the same way the stdlib does. I also need to confirm that trim strips the same characters. Otherwise a whitespace-only logo could change which branch renders. The null check stays in place, so smart casting keeps logo non-null. Other call sites of StringsExt probably get the same treatment, and the helper may end up unused. A test should pin three cases: a blank logo shows the placeholder, a name made only of whitespace yields "V", and a padded name yields its first non-space letter.